Several places declare locals that hold a message's extension-bearing sub-message, such as params.extendedConfig, with the type ExtensionSet. These locals should instead be typed as the extendable message type that the extension helpers and default-instance fallbacks actually work with. The aim is consistent, type-correct declarations across the affected files.

In SlotListSupplier, extendedConfig and timelineConfig are both read from params.extendedConfig and declared as ExtensionSet. When null, each falls back to DefaultMessage.DEFAULT_INSTANCE, and extendedConfig then goes to ExtensionAccess.hasField along with timelineExtension. What these locals hold is an extendable message that can carry extensions, not the internal ExtensionSet container. So the natural declared type is GeneratedMessageLite.ExtendableMessage, which is probably what the field and the helpers expect. I keep the nested qualified name rather than adding an import for the inner class, because that matches how GeneratedMessageLite.GeneratedExtension is referenced elsewhere.

The same retyping is needed in WatchPageEventHandler, AdPlaybackViewBinder, AdSchedulingHelper and FormatPredicate. Where GeneratedMessageLite is not yet imported, as in AdPlaybackViewBinder, I add the import. The null-to-default fallbacks and the hasField precedence logic stay as they are. A test should check that timeline data is used when the extension is present, and that a null extendedConfig still falls back to the default rather than throwing.